Code that calls InvalidTokenDialog.showInvalidTokenDialog(...) works from Java but does not compile from Kotlin, because that name exists only as the JVM class of the file. Kotlin and Java callers should both be able to use that one qualified form, with overloads for a Fragment, an Activity, and a Context plus a logout callback. The dialog's single button is also passed under an outdated argument name.

Right now the file carries @file:JvmName("InvalidTokenDialog"). That gives Java a static InvalidTokenDialog.showInvalidTokenDialog, but Kotlin cannot name a file facade class, so Kotlin code that imports InvalidTokenDialog breaks. I'll add a real object InvalidTokenDialog whose @JvmStatic methods forward to the existing functions: the Fragment and Activity extensions, and the Context function. I also have to drop the file-level JvmName, since a facade class and the object with the same JVM name in one package would clash. Java callers then reach the object instead, with the same call shape. Inside the object, the Context overload must call the top-level function by its fully qualified name. Otherwise it resolves to itself and recurses forever. The Kotlin function-type parameter probably fits the existing listener parameter, but I still need to check that.

The showAlertDialog call still passes negativeButtonText. Other call sites are also switching to positiveLabel, so I'll switch this one to match. A test should check that each entry point shows the same non-cancelable dialog and that confirming calls logout.